When a user confirms the document edit dialog without picking a different document type, the edit is still recorded as a change. Saving a document with unchanged metadata should be treated as no change, so that nothing is written back or re-sent needlessly.

Right now, in the click handler of DocumentEditClickListener, whenever the type spinner has a valid selection I take categoryTypes[spinnerPosition].getUId(), assign it to dialog.metadata.documentTypeUid and unconditionally set changesExist to true. The spinner nearly always has a selection because it is preselected with the current type. That means the "if (changesExist)" branch fires even when the user touched nothing, and the comment above the block states this behaviour outright.

I'll compare the selected uid with the stored documentTypeUid and only assign it and flag a change when they differ. TextUtils.equals handles a null stored type, which probably happens for documents that never had a type. That way the real type change still counts, and a null stored value with a real selection counts too. The comment has to be reworded to match. A test should check that confirming the dialog with the preselected type leaves changesExist false, and that choosing a different type sets it.